Several RealNameManager methods are named for something they don't do. `stopTimer()` actually hands control to the account anti-addiction handler, and `flushRealNameCache()` stops that handler. Callers in the real-name fragment read as if play time is being stopped when the account check is really resumed. The names should say what happens, so the account flow is no longer misread.

In RealNameAuthFragment, two branches call `RealNameManager.stopTimer()`. One runs when an account user still has both allowance time and time before the 22:00 cutoff. The other runs when `allowAccountSkip()` is true. But `stopTimer()` only calls `sdkHandler.handleAntiAddi()`, which passes control to the account anti-addiction handler. The fragment's own comment even says "the account path stops the timer," which is wrong. In the same way, `flushRealNameCache()` calls `sdkHandler.stop()`, so it stops the account handler and flushes nothing.

I'll rename `stopTimer` to `handleAccountAntiAddi` and `flushRealNameCache` to `stopAccountAntiAddi`. I'd rather rename than keep the old names as aliases, because aliases would leave the misleading names available to callers. Behaviour stays exactly the same, but every caller must be updated. That covers both fragment branches and the comment above the first one. In RealNameManager it covers the early-return path for disabled, guest or verified users and the reset sequence, where the order of delays, device countdowns and then the account handler stays as it is. I should also search the project for other callers, which probably exist. A test should check that each path still reaches `sdkHandler.handleAntiAddi()` or `sdkHandler.stop()` as before.